HistoryFragmentTest cannot be built right now. Its calls such as awaitDialog(null) are ambiguous, because the test helper has two awaitDialog overloads: one takes a Runnable and one takes a Dialog. The helper also has two nearly identical polling loops with different limits. I want dialog waiting that compiles with a null "previous dialog" and that behaves the same from every entry point, so the delete-confirmation tests run again.

AppHost has two awaitDialog methods. awaitDialog(Runnable tap) records ShadowDialog.getLatestDialog(), runs the tap, then polls up to 200 times with idle(10). It returns the latest dialog once that dialog is non-null, differs from the recorded one and is showing. Further down, a second awaitDialog(Dialog previous) polls up to 300 times with idle(10) plus Thread.sleep(10). It throws "no dialog was shown" if nothing appears. Its comment says AlertHelper builds its dialogs from a worker thread. A bare null matches both parameter types and neither overload is more specific, so javac rejects every awaitDialog(null) in HistoryFragmentTest. I could cast null to Dialog at each call site, but that is fragile and easy to forget. Giving the Dialog-taking variant its own name removes the ambiguity for good.

I'll move the polling loop into the renamed method and keep the 300-iteration bound, which leaves room for worker-thread dialogs. awaitDialog(Runnable) will then record the previous dialog, run the tap and delegate to it, so both entry points share one loop. Passing null means any showing dialog qualifies. The second swipe passes the earlier confirm dialog so that the stale, dismissed one isn't returned. The history tests need to call the new name. Separately, I'll drop the leftover "Mended" comments in the grinder, machine and coffee adapters. The tests should pin down that the confirm text appears, that Cancel keeps the log, and that Delete removes it.